The product detail screen misbehaves in two ways. First, the countdown text can start more than once, but when the screen closes only the last countdown is stopped. Earlier ones keep ticking and write into views of an activity that is already gone. Second, some product details come back with no group-buy section at all. Opening such a product, or picking the group order type on the specs screen, crashes the app. Closing the screen should stop every countdown it started. A product without group-buy data should open normally, show no groups and report a member count of 0.

Right now each call to startCountDown that starts a countdown builds a new CountDownTimer, starts it and stores it in the countDownTimer field, overwriting whatever was there. The field's comment admits it only holds the most recent timer. onDestroy cancels just that one. Every earlier timer has lost its only reference and cannot be cancelled, so its onTick keeps updating timeText after the activity is destroyed. Separately, updateGroupList and the code that sets totalGroupCount both call goods.getGroup_buy() and dereference it directly. So a detail response without group_buy throws as the screen is being built.

For the timers, the obvious alternative is to cancel the old timer at the top of startCountDown before replacing it. I don't trust that. startCountDown takes the text view to write into, so it is probably used for more than one countdown at a time. Cancelling the previous one would freeze a countdown that is still on screen. Instead I keep a list of every timer I start and cancel them all in onDestroy, then clear the list. I keep the countDownTimer field, since other code may still read it, and only correct its comment. Cancelling a timer that has already finished is harmless, so the loop needs no state checks.

For the missing group-buy data, I add a null check at each place that reads it. In updateGroupList a null group list already falls through the existing guard, which leaves the list empty. totalGroupCount becomes 0, which probably sends buildGroupViews down its no-groups branch. The comment there says buildGroupViews branches on that value, so the order of those calls stays as it is. The same null dereference exists outside this activity. In AutoNormsActivity, the orderType 2 path reads getGroup_buy().getGroup() and then calls size(), so it needs an empty list rather than null. AutoGoodsBean.nowMemberNum assumes group_buy is non-null, and it should return "0" instead.

Tests should cover two things. First, start two or more countdowns, destroy the activity, and check that none of them updates its view afterwards. Second, load a detail with no group_buy and check that the screen opens without a crash, totalGroupCount is 0, the group list is empty, nowMemberNum returns "0", and the group order type on the specs screen does nothing when tapped.